The forgot-password view model is a plain ViewModel, so shared code that only needs "an email field plus submit" cannot call its email-change and submit actions without knowing the concrete class. That shared code includes click callbacks that hide the keyboard and then submit. The view model should present those two actions through a common form contract.

Right now ForgotPasswordViewModel extends ViewModel directly and defines onEmailChange and submit as ordinary members. A click callback that hides the software keyboard and then submits the form would have to cast to this concrete class, which ties it to one screen. I'd rather have a small abstract base, EmailViewModel, that extends ViewModel and declares onEmailChange and submit as abstract. The callback casts to that, and any other single-email form can reuse it. An interface would also do, but a base class keeps the ViewModel lifecycle and viewModelScope in the same type.

The change to this file is small. I swap the superclass, add override to both functions, and drop the now-unused ViewModel import. Their behaviour stays the same: the email update clears the error, and submit still launches MultiStepCoroutine on viewModelScope. The uiState stays a public field, because the screen reads it through the concrete type. A test should check that submitting through an EmailViewModel reference reaches this model's submit, and that onEmailChange still resets the error.